FormRequest builds on HTTP request classes with unclear single-letter names (m1.k_2, q_2.b_2, g(), l(), m()). This makes the form request hard to read and maintain. It should be written against the Volley library's real types and method names and keep its current behaviour.

Today FormRequest extends m1.k_2 and takes listeners typed as q_2.b_2 and q_2.a_2. It overrides g() to pick the body content type, l() to return the headers map and m() to return the params map. Those names say nothing about intent, and ApiRequester and PlayerTokenCallback are being moved onto Volley's Response.Listener, Response.ErrorListener and StringRequest at the same time. So FormRequest has to use the same types, or callers can no longer pass their listeners to it. I'll extend StringRequest and take Response.Listener and Response.ErrorListener. The three overrides become getBodyContentType, getHeaders and getParams, keeping their current bodies. That includes the Content-Type check done on headers.toString(), which still requires headers to be non-null.

The unused PlayerHolder constructor argument stays so call sites such as Player don't change. I should still look through the project for other code that calls FormRequest or the old accessor names. A test should check that a headers map mentioning Content-Type keeps the caller's type, that otherwise the body is declared form-encoded UTF-8, and that getHeaders and getParams return the exact maps that were passed in.